The help/about screen class is hard to read and maintain. Its text fields have names that don't match what they hold. They are called "keys", but they hold fully resolved display text: the about blurb, the topic list, the per-topic texts, the per-level help, and the level headings. The class also spells out fully qualified class names inline. The key handler's parameters are misleadingly named, and the constructor builds arrays it never uses. I want the class to read clearly, with names that say what each value is, and with behaviour left exactly as it is today.

This screen has three modes. In mode 0 it shows an about message. In mode 1 it shows a topic list, which drills into topic texts and then per-level help text. In mode 2 it only scrolls. loadResources pulls strings from the "h" text resource. "A" goes into titleKey, "T" into messageKey, "C0".."C4" into choiceKeys, and "L0".."L2" into labelKeys. loadGroupText then builds optionText by concatenating labelKeys with "IT" lookups from the "g" resource for the chosen level. None of these fields holds a key after loading. Each holds display text, and all but messageKey are already run through replaceLineMarkers. The names mislead anyone tracing the flow between phases.

Nothing is broken at runtime, so the job is pure naming and cleanup. I'll rename the fields by role. titleKey becomes aboutText, messageKey becomes topicsText, choiceKeys becomes topicTexts, optionText becomes gameHelpText, and labelKeys becomes levelHeadings. The name levelHeadings fits because those entries head each level's section in the help text. In onKeyPressed, keyRaw and modKeys become key and time. That matches MainMenuScreen, which is getting the same (int key, long time) signature in this pass. The body only compares key against -1, -2 and so on and never reads the second argument. The constructor builds _nums, __nums and _nums2, three local int arrays that nothing reads. I can drop them outright.

The fully qualified uses of com.al.syveto.util.AnimatedSprite, com.solratix.util.TextResources and com.solratix.util.StringRecord become imports with short names. I need to make sure no other class with one of those simple names is already imported here. The existing imports are Actor, GameScreen, IOException and Graphics, so nothing clashes.

I could instead add comments to the existing fields and leave the names alone. But the names are used on both sides of the soft-key back navigation: onSoftKey rebuilds the list from topicsText or from topicTexts[finalChoice]. A comment wouldn't help someone reading those call sites, and renaming is just as cheap. The fields are private, so no other class can depend on them. background is protected and keeps its name, and only its declared type gets shortened. mode and pendingIndex are public and keep their names too, so callers are unaffected.

For edge cases, the renames have to reach every occurrence. That includes the array lengths used in the loops (topicTexts.length), the indexing by finalChoice and getSelectedIndex(), and the null-outs in cleanup, where topicTexts and levelHeadings are set to null. If I miss one, the build fails. If I rename one to the wrong target, I swap texts silently, which is worse. So I'll check that each new name pairs with the right resource key: A to about, T to topics, C to topic texts, L to level headings.

Nothing outside this class should need touching for these renames. The sibling classes are getting similar cleanups of their own, for example TextPanel's Graphics parameters becoming g and color, and StageMapScreen's field renames. To test, I'll open the screen in all three modes. Mode 0 should show the "A" text. In mode 1, the list should show "T", selecting a topic should show the matching "C" entry, and the final drill-in should show the level headings interleaved with the "IT" texts. Pressing back with -7 should return to the prior list with the saved selection restored, and scrolling in mode 2 should be unchanged.